Classes such as ShortsEffectSlider and its listener hold their lazily resolved dependencies through a project-specific DependencyProvider type instead of the standard javax.inject.Provider. Code that uses the standard injection abstraction therefore cannot hand these classes a provider directly. They should accept and store standard Providers.

Today ShortsEffectSlider keeps commandExtensionResolver as a DependencyProvider prop, and mount copies it into a local of the same type. The listener calls get() on it and casts the result to CommandExecutor to dispatch a command. Other holders have the same pattern, among them ManagerProvider, ProviderPair, CueTracker, MediaLayoutHandler, ShutdownWatcher, WatchContext and SwitcherButtonState. The only thing these holders need from the type is a deferred get(), and javax.inject.Provider already offers that. ManagerProvider already implements Provider, so DependencyProvider probably only duplicates it.

I could wrap or adapt Provider instances at each call site. That adds glue without purpose, so I'm retyping the fields, locals and constructor parameters to Provider and adding the import. Because the prop type and the listener constructor change together, the argument mount passes to ShortsEffectSliderListener still type-checks. Every other construction site of these classes still needs a look, including the ones that supply DependencyProvider instances. The @CompareAs and @PropInfo annotations stay as they are. A test should mount the slider with a Provider that returns a CommandExecutor and check that a value change dispatches through it.